Several rows on the settings screen open the wrong screen. Tapping edit email opens About, edit password opens notifications, and Get Help reopens settings itself. Each row should open the screen users expect when they tap it, so they can actually reach the option they wanted.

Right now `SettingsActivity` sends three interactor callbacks to the wrong navigator methods. `onEditEmailClick` calls `navigator.openAbout`, `onEditPasswordClick` calls `navigator.openNotifications`, and `onGetHelpClick` calls `navigator.openSettings`, which just pushes settings again on top of itself. The targets look shuffled rather than missing. I'm leaving the other handlers as they are; `onTosClick`, `onEditUsernameClick` and `onBioEditClick` need their own look separately. The fix is to point each callback at the matching navigator method: email goes to `openNotifications`, password goes to a change-password screen, and help goes to `openAbout`.

The navigator probably has no `openChangePassword` yet, so that method and its destination screen have to be added outside this class. Sending email to notifications only makes sense if email settings actually live on that screen, so I want to confirm that. A test should stub the navigator, fire each callback, and check that exactly the intended open method is called with this activity. It should also check that help no longer reopens settings.